The per-make NWS classes each build a ProtocolConfigDB, but they use different argument names for the same fields. BMW uses protocolEnum, baudrate, initpinEnum and checksumEnum. Jaguar Land Rover uses protocol, canbitrate and checksum. Honda uses timeoutp. The protocol configuration type now has one naming scheme, and the BMW builder has to match it. Otherwise BMW protocol setup will not compile, or will populate the wrong fields. The CAN and non-CAN profile branches should fill the same protocol, baudrate, pin, voltage, resistor, checksum, format and timing fields they fill today, using the shared names.

In BmwNws the protocol configuration is built in two branches. The CAN branch forces the K-line fields to zero: init pin, init pin voltage, serial data format, header, five-baud and init type. It passes an empty wake-up timing array and takes the p-timing from the profile's timing entry. The non-CAN branch takes header, five-baud, init pin, init type, serial data format and wake-up timing from the profile. Both branches read the CAN voltage and DLC enums, the autoformat flag, the checksum enum and the resistor value from the profile. All of these are passed to ProtocolConfigDB as named arguments in a camelCase style such as protocolEnum, baudrate, canhRxvoltEnum, autoformat and resitorEnum.

The need comes from ProtocolConfigDB itself. Its parameters now follow a single snake_case scheme with a numeric suffix, for example protocol_2, baudrate_4, header_1 and timingp_16. The suffix is probably the field's width. Honda, Chrysler and Jaguar Land Rover are moving to those same names, so the BMW call sites must follow. Named arguments bind by name, so every stale name either fails to compile or goes to a different parameter than intended.

I will rename the arguments in place and keep every value expression as it is. That means profile.protocolEnum ?: 0, NwsUtils.resistorEnum(profile.resitor), TimingConverter.toFlatList and so on stay unchanged. The mapping follows the other builders: initpinEnum becomes init_pin_1, initpinvoltEnum becomes init_pin_volt_1, serialdataformatEnum becomes serial_format_1, and fivebaudEnum becomes fivebaud_1. Likewise inittypeEnum becomes init_type_1, autoformat becomes auto_format_1, checksumEnum becomes check_sum_1, and resitorEnum becomes resistor_1. The CAN voltage and TX enums map to canh_rx_volt_1, canl_tx_dlc_1 and canl_tx_volt_1. The CAN branch's timingp becomes timingp_16, and the non-CAN branch's timingwup becomes timingwup_6.

I could add a BMW-specific adapter, or keep alias parameters on ProtocolConfigDB. That would leave two vocabularies for one structure, which is the inconsistency the other builders are removing. A direct rename keeps each branch's forced zeros and profile reads visibly the same and changes only the binding.

Several names stay as they are and need a look against the current constructor. These are canadm1, canadm2, caniso1, caniso2 and canhRxEnum. They also include timingwup in the CAN branch and timingp in the non-CAN branch. The other builders pass canhRxEnum as canh_rx_dlc_1, and they pass the tag address, source address and CAN start and end values as tagaddr_canreq1_4, source_addr_4, canstart1_4 and canend1_4. If ProtocolConfigDB no longer declares the old names, the BMW call will not compile until they are mapped too. I also need to confirm the CAN branch still sets every field it set before, the tag address in particular. The inline comment naming the canadm1 mapping should sit beside the argument it actually describes.

For edge cases, null profile values keep their existing handling. The ?: 0 defaults on protocol, baudrate and the CAN enums carry over unchanged. parseIntNa still decides what happens with "NA" strings, and an absent timingInfo entry still goes through TimingConverter.toFlatList as before. A test should build a CAN profile and a non-CAN profile. It should assert that the resulting ProtocolConfigDB carries the expected protocol, baudrate, resistor, checksum, autoformat and CAN voltage and DLC values under the new field names. For CAN it should check that the K-line fields are zero and the wake-up timing is empty. For non-CAN it should check that header, five-baud, init pin, init type, serial format and wake-up timing come from the profile. The same checks, repeated on the other makes, would catch any field that ended up on the wrong parameter.